The list view model that loads one recording type still holds its subscription through a cryptic `b_2` type and starts it with an opaque `.j(...)` call. This is hard to read and maintain. It should use the real RxJava `Disposable` type and a plainly named `subscribe` call, consistent with the other view models being cleaned up.

Today `EvvoToExportDeleteViewModel` imports `nt.b_2` and types its `disposable` field as `b_2?`. It gets the field by calling `.j(...)` on the stream that `evvoToUseCase.getEvvoToItemList(type)` returns, with an on-next lambda. When the list is empty, that lambda sets `searchStatus` to NoData and `errorType` to DRIVE_RECORDER_NO_RESULT. Nobody can tell from the names that this is a subscription handle and a subscribe call. Other view models, such as `SettingDataViewModel` and `TrafficTextHighwayViewModel`, are moving from these names to `io.reactivex.disposables.Disposable` and `.subscribe(...)`, so I do the same here.

Only the type and the method name change. The lambdas, the initializer order and the note that the adapter and observable fields must stay declared above it all stay as they are. The return type of `getItemList`/`getEvvoToItemList` in `EvvoToUseCase` probably also needs to become a real RxJava type, or this will not compile, so I need to check it. A test should confirm that an empty list still sets NoData and the drive-recorder no-result error.